The button renderer message, LargeRendererRequest, is read and written under different field names in different places: presence bits, label text, tracking data and the two command fields each go by several names. The multiselect form screen uses one set, the button presenter another, the sleep timer and shelf code others. Code that should agree on one message does not, and it no longer builds against the message as now defined. Every use in the multiselect form screen should go through the message's single agreed set of field names. The screen should show, log and dispatch exactly as it does today.

The multiselect form screen reads a LargeRendererRequest in several places. For the submit and continue labels it checks bit 64 of the presence field. If that bit is set it takes the text field, falling back to TextProto.DEFAULT_INSTANCE when the field is null, then formats the text into submitText or continueText. It passes trackingParams to a VisualElementWrapper for visibilityLogger.logShown. For the continue endpoint it prefers serviceCommand under bit 0x2000 and falls back to navigationCommand under bit 0x1000, with the same DEFAULT_INSTANCE fallback. It also uses bit 0x1000 to decide whether the continue button gets a MultiActionClickListener built from the renderer or a generic listener.

The problem is naming. This file calls the presence field bitField and uses text, trackingParams, serviceCommand and navigationCommand. The button presenter, the sleep timer fragment and the shelf presenter use other names for what looks like the same message: bitField0_, bitField0, requestConfig_, title, icon. The message is being settled on one set: requestFlags for presence, requestConfig for the label text, requestMetadata for the tracking data, requestBody for the service command and requestFooter for the navigation command. This file has to follow, or it will not compile against the message and will keep disagreeing with its neighbours.

I am renaming the accesses in place and leaving the logic alone. The code suggests two other routes: putting small accessor helpers on the fragment, or switching to generated getters. Either would change how presence and null fallback are handled, and that fallback is deliberate. A set bit with a null field still yields DEFAULT_INSTANCE, while an unset bit takes the other branch. Keeping the direct field reads with the same masks keeps that behaviour exactly. The names requestBody and requestFooter do not say much about service versus navigation commands, and why they were chosen is unclear. The existing comment already states which bit is which, so I keep it as the anchor and do not rely on the names.

The edge cases to preserve are these. Bit 0x2000 still takes priority: if it is set, even with a null serviceCommand, the endpoint comes out non-null and the 0x1000 fallback does not run. When neither bit is set, the endpoint stays whatever the unchanged else branch gives. The masks 64, 0x2000 and 0x1000 must stay identical. The label field is typed differently across files (TextProto here, RequestConfig, FormattedText and TextRun elsewhere), so it still needs a look that the field's declared type accepts the TextProto read in this file. The same goes for requestMetadata's type matching what VisualElementWrapper expects.

Beyond this file, every other user of LargeRendererRequest has to move to the same names at the same time. The button presenter, sleep timer fragment and shelf presenter are already being moved, and there are probably more. Any comment that still names the old fields, such as the sleep timer's note about text, rendererIndex and payloadCase, is worth rechecking so it does not mislead readers.

A test should pin down the visible behaviour rather than the names. With bit 64 set and a label present, the submit and continue texts show that label. With bit 64 set and the label null, they format the default instance. logShown receives a wrapper built from the renderer's tracking data. The continue endpoint takes the service command when 0x2000 is set and the navigation command only when 0x2000 is clear and 0x1000 is set. The continue button gets a MultiActionClickListener exactly when 0x1000 is set.